The podcast episode screen's content dispatcher is out of step with the components it drives. The value that the sheet's peek callback shares with the content lambdas is really a positional offset, but it is still declared as a blur value. The episode-list and top-bar/search-header cases still cast their arguments to the old list, scroller and config types and call helpers that are no longer the right entry points. The dispatcher should use the current types and call the current episode-list and search-panel-header composables, so the screen builds and renders as before.

This class is a single TwoArgFunction that switches on `kind` and unpacks its captured slots (`first` through `seventh`) into whatever each case needs. Several cases now disagree with the surrounding code. In the peek-sheet case, a value is remembered on first composition with `new BlurValue(0)` and then handed to the peek callback and to both content lambdas. Case 7, which the seven-argument constructor builds, receives that same instance in `sixth` and keys its update lambda on `composerimpl.changed(blurvalue)`. That value drives an offset, not a blur. Case 7 also casts `seventh` to `ScrollController`.

The root cause is that the shared value type, the scroll type, and the helpers for the episode list and the header were reworked elsewhere, and this dispatcher still names the old ones. Case 4 casts `second` to `ItemScope` and `third` to `ConfigHolder`, then calls `PodcastUiUtils.PodcastPlayEpisodeContent`. Case 6 casts to `ListState`, `ListScroller` and `ConfigHolder`, then calls `PodcastUiUtils.FolderTopBar`. The current entry points are `PodcastUiUtils3.PodcastEpisodeList` and `PodcastUiUtils3.SearchPanelHeader`. They take an `EpisodeCollection` where the old ones took a `ConfigHolder`, and they use the types `qw5`, `nx5` and `ib4` for the item scope, list state and scroller slots. Those names are unclear, but they are what the new signatures accept, so the casts have to match them.

I will only retype and redirect. The remembered value becomes `OffsetValue`, case 7 and the constructor take `OffsetValue` and `Scroller`, and cases 4 and 6 cast to the new types and call the new helpers. I will keep the argument order and the `updateChangedFlags` arguments the same: 1572865 for the list and 1 for the header. Both callees probably keep the same parameter layout, but I still need to check that against their declarations. I will also keep the local variable names such as `blurValue` and `configholder`. Renaming them is cosmetic and would spread the edit without changing behaviour. I could wrap the new types back into the old ones instead, but that would hide the mismatch rather than fix it.

Not everything moves. Case 7 still reads `episodedataholder.config` as a `ConfigHolder` and still casts `fourth` to `ItemScope`. `EpisodeDataHolder` exposes those types, so I will leave them alone. The result is that `ItemScope` stays in case 7 while case 4 now uses `qw5`. This inconsistency is deliberate, because it follows the respective callees.

The remember semantics have to survive the rename. The offset object is created only when `rememberedValue()` returns `empty`, so one instance lives across recompositions. Case 7's `changed(blurvalue)` then compares with `equals` and rebuilds the update lambda only when the value it sees is no longer equal to the last one. The `|`-combined `changed` checks on density, peek height and sheet state also stay as they are, so every slot still records its value each pass. The comments that mention `BlurValue` get updated to say `OffsetValue`, so they stay accurate.

Other code also has to change. Every construction site of this class with kinds 4, 6 and 7 must now pass values of the new types, or the casts will fail at runtime. The seven-argument constructor's signature changes, so its callers need updating too. A test should check three things. First, the same remembered offset instance reaches the peek callback and both content lambdas across recompositions. Second, case 7 does not rebuild its update lambda while that instance is unchanged. Third, cases 4 and 6 render the episode list and search panel header with the same changed flags as before.